The init task coroutines reach the app startup steps on AppInitializer by names such as invokeInitLogging or invokeInitCache, and those names do not exist on the class today. Startup therefore cannot be wired through those tasks. Each step needs to be reachable under the name the tasks use and behave exactly like the step itself.

AppInitializer already has the startup steps: initLogging, initSdkAsync, initAppData, initDeviceInfo, initAppSetValues, startReceivers, startWorkers, initKakaoSdk, initSelveDex, startEventTracking, startServiceStarter, initCache and startJobScheduler. These are probably not visible to the task coroutines. The coroutines call the steps under invoke-prefixed names, and some of them pass the initializer in as an argument instead of calling on an instance. I will add thin forwarding members that only delegate, so the step logic stays in one place. The steps the tasks call on an instance become instance methods. The steps they call with the initializer passed in go in a companion object as @JvmStatic functions that take an AppInitializer. The wrappers for initSdkAsync, initDeviceInfo and initAppSetValues have to stay suspend, because dropping that would not compile against the suspend originals.

I still need to check each call site in the task coroutines. The instance-versus-static split has to match how each step is called there, and the names have to match exactly. A test should check that each wrapper runs its step exactly once and passes back that step's result unchanged.